In MyPublishActivity, the "more market review" (更多行情回顾) screen is picked by the bare literal 4 in the presenter switch. Other code that launches this screen has to repeat that magic number. The mode value should have one shared, named definition so the launcher and the activity cannot drift apart.

Right now MyPublishActivity switches on an integer type and builds a presenter for each value. Case 3 gives MarketViewPresenter, case 4 gives MoreMarketReviewPresenter, and case 5 is the other user's goods-source screen. Every case is a raw number. Any caller that wants the more-market-review screen has to pass 4 and trust that it matches. I want the 4 replaced by a named constant in the project's global Const class, which sits in cn.pellera.android.app.global next to DFSApplication, which the activity already imports. Callers can then use the same symbol. Because it is a switch label, the constant must be a compile-time static final int with the value 4, or the case stops matching existing callers.

I am touching only this one case for now instead of converting the whole switch. The other literals stay as they are. Const is probably where other shared values live, so I still need to check there is no existing entry that clashes with the new name or value. Any test should confirm that passing the constant still creates a MoreMarketReviewPresenter and that cases 3 and 5 behave as before.